In the client wrapper, every catch of Asn1Exception names its parameter xcoreException. The name does not match the type being caught and its meaning is unclear, which makes the many identical wrap-and-rethrow blocks harder to read. Also, the comment before the SSL server authentication handler call says the accept value is "copied back at 725". That is a hard-coded line number, and it no longer points at the copy-back. I want consistent, neutral catch names and a comment that stays correct when the file is edited. Runtime behaviour must not change.

Today each property setter and each action method (setChallengeDataEntry, setProxy, setTimeout, config, reset, sendChallengeRequest and the others) calls into engine inside a try. It catches Asn1Exception as xcoreException and rethrows it wrapped in a new AlvaRiaException. The constructor is the one exception to that shape. It applies the defaults in a try, drops the caught exception if engine exists, and rethrows the same object only when engine is null. After that it clears engine.initializing. The name xcoreException says nothing about Asn1Exception, and a reader may wonder whether it refers to some other exception family. Because the name repeats across roughly twenty blocks, the confusion spreads.

My plan is to rename every one of these parameters to e. Each catch body is a single statement that wraps or rethrows, so a short conventional name is clear, and it reads the same everywhere. A name like asn1Exception would also work, but it adds length without telling the reader anything the catch clause doesn't already say. I could also fold the repeated wrap into a shared helper, or restructure the constructor's conditional rethrow. I'm not doing either: that would change structure for what is only a readability fix, and the constructor's rethrow rule has to stay exactly as it is.

The second fix is the comment in the SSL server authentication dispatch. It explains that accept is an in/out slot and that the handler's value is copied back even if the handler throws. But it gives the copy-back location as line 725, and that number sits above the comment itself, so it is stale. The copy-back probably happens after the handler call and its try. I'll replace the number with "below", which holds no matter how lines shift. The explanation itself stays the same: a value the handler changed before throwing is still kept.

Edge cases for the rename are mostly about scoping. In each method I need to confirm that no local variable, parameter or field reference named e is already in scope where the catch begins. If a local variable or parameter were, Java would reject the redeclaration, but a field named e would be silently shadowed. The parameters are capitalised property names like Timeout and Proxy, and the action methods use p-prefixed names, so a clash is unlikely, but I'll let the compiler confirm it. In the constructor, the rethrow has to keep throwing the same caught object, not a wrapped one, and only under the engine == null condition.

Nothing outside this file should need to change. The catch names are local, and they don't show up in signatures, serialization or the EventListener2 contract. I'll still search the file for any remaining xcoreException, including inside comments, so the naming ends up uniform. I'll also check that no other comment cites an absolute line number.

Tests should confirm that behaviour is unchanged, not the naming. When the engine throws Asn1Exception from a setter or an action, the caller should get an AlvaRiaException whose cause is that original exception. When a default fails during construction and the engine exists, the constructor should finish and leave initializing false. In the SSL server authentication path, a handler that changes accept and then throws should still leave the changed value in the caller's slot.